The no-network screen still sits on the older `BaseActivity` title API. Screens such as version info and tab help already use `BaseTitleActivity`. It should move over too, so its title bar ("未能连接到互联网", white back arrow, back closes it) matches the others.

Right now `NoNetworkActivity` extends `BaseActivity`. It sets its header with `setTitleText` and `setLeftButtonImage(R.drawable.toparrow_white)`, then wires the left button to `NoNetworkBackListener`, which just calls `finish()`. Help, operation detail and feedback are moving to `BaseTitleActivity` at the same time, so leaving this screen behind would keep it on a diverging base class. I'm switching the superclass and using `BaseTitleActivity`'s equivalents: `setLeftButtonIcon` for the arrow and `showProgressDialog` for the title string. `TabShowHelpActivity` uses `showProgressDialog` where it used to set the page title, and version info does the same. Still, the name is unclear, so I need to confirm in `BaseTitleActivity` that it only sets header text and does not pop a modal dialog over an offline page.

The listener's type and the WebView content setup stay as they are. `getLeftButton()` must still exist on the new base. A check should pin down four things: the header text, the arrow icon, back finishing the activity, and the WebView still finding `R.id.content` after the base class changes.